The click handlers in the results fragment's view binding name their parameter p0. The name says nothing and doesn't match how other bindings in the project are being written. The parameter should get a readable name, so that these small handlers read plainly and stay consistent across the binding classes.

Each of the three buttons in ResultsFragment_ViewBinding gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 is opaque, and a comment already explains that onViewClicked receives the clicked view, so the parameter should read as the clicked view. UtilAdsCrossNative's binding already uses v, and CrossActivity, CompleteActivity and UtilAdsCrossAdaptive are getting the same treatment, so I'll use v here too rather than a longer name like clickedView.

This is purely a rename inside each anonymous listener. The forwarded argument, the debouncing, the findRequiredView lookups, and the stored deleteAllView and startButtonView references all stay as they are. Nothing outside the listener bodies refers to the parameter. No new test is needed beyond compiling, but a click test that checks the correct view reaches onViewClicked would confirm that the behaviour hasn't changed.